ZonalEntity is still annotated through a local json package (JsonModel, JsonField) rather than Moshi, which the other entities are moving to. It should be serialized with Moshi and keep its JSON keys "id" and "name", so the data layer uses one consistent JSON library.

ZonalEntity currently imports JsonField and JsonModel from a json package. It marks the class with JsonModel(generated = true) and maps its two String fields to "id" and "name". The sibling Java entities use similar annotations under several different package names (serialization, shared, support) with inconsistent attributes. That scatter is the problem. I want every entity on Moshi, with Json carrying the wire name and JsonClass at the class level.

For this Java class I set generateAdapter = false, matching the other Java entities. Moshi's codegen emits Kotlin adapters, so the reflective or registered adapter path probably handles these classes. The Kotlin entities keep generateAdapter = true. The field names "id" and "name" stay exactly as they are, so the JSON shape does not change. The static counters and the accessors stay untouched. The Moshi instance and the build dependencies still need a look, to confirm these classes get an adapter. A round-trip test should check that {"id":..., "name":...} parses into getId and getName and serializes back with the same keys.